The design-token objects ArianaColors and ArianaTypography expose their members in lowerCamelCase, such as textPrimary, border, bodyMedium and screenTitle. That makes their call sites read inconsistently with how constants are usually named in the codebase. The tokens should be referred to in UpperCamelCase, such as TextPrimary, Border, BodyMedium, ScreenTitle, BalanceAmount and Caption, and every screen and shared component should use the new names. The goal is a codebase-wide naming convention that stays uniform, with no change to how anything looks.

At the moment the reference components read theme values through lowerCamelCase members. ReferenceIcon defaults its tint to ArianaColors.textPrimary. ReferencePanel draws a 1dp border with ArianaColors.border. The wallet hero, modal title and service grid labels take ArianaTypography.bodyMedium, balanceAmount and screenTitle, sometimes followed by .copy overrides for font size and line height. The token objects are probably being renamed to UpperCamelCase, so every one of these references has to follow, or the module stops compiling. The change is purely mechanical. Values, the .copy overrides (27.sp, 17.sp with 26.35.sp, 12.sp with 18.6.sp) and modifiers such as testTag("wallet_hero_balance") all stay exactly as they are.

I am doing a straight rename rather than keeping deprecated lowerCamelCase aliases. Aliases would leave two spellings in use indefinitely, which defeats the point of having one convention. The same update has to reach the menu, finance, category, splash, onboarding and admin report screens, and probably others. That covers Background, Surface, PrimaryBlue, PrimaryBlueSoft, Caption, CardTitle and Secondary. A full build is the real check that nothing still uses an old name. For tests, the existing UI tests that find nodes by tag, such as wallet_hero_balance, splash_screen and onboarding_title, should still pass. Screenshot tests, if the project has them, should show no visual difference.